While the chat colour menu is open, clicking a slot in your own inventory gets treated as a click on the menu. A player can pick a colour without touching the menu. Only clicks on the menu's own slots should choose a colour. Clicks in the player's inventory should be left alone.

The click handler in InterfaceManager skips the event when event.getInventory() is the player's inventory. That comparison probably never matches while the menu is open. getInventory() gives the view's top inventory, which is the menu, no matter which half was clicked. So a click at slot 12 of the player's own inventory falls through to the colour-picking code, gets cancelled, and tints the player's chat. Comparing event.getClickedInventory() instead checks where the click actually landed. That is a one-word fix, and I would rather make it than work out which half was hit from raw slot numbers. getClickedInventory() can be null for a click outside the window. Null is not the player's inventory, so that event goes on past this check, and the code after it still needs a look to be sure it handles that case.

The test should pin this down. C, who holds cancolor.RED, opens /chatcolor and clicks slot 12 in their own inventory. C then closes the menu and clicks 12 again, which is ignored because C is no longer viewing. C's chat must still come out as plain "<C> hi". The test's run helper needs a way to send a click aimed at the player's own inventory, the "own" suffix. Its parsing lives elsewhere and probably needs extending.